The class in the api package that every presenter uses for charging data is named ChargeDataPresenter, yet it serves as the data model. It should be renamed ChargeDataModel so its name matches its role and the MVP layers are easy to follow.

LockingWayPresenter holds a ChargeDataPresenter in its mModel field and builds it with the view in the constructor. Many other presenters do the same: RechargePresenter, SearchSitePresenter, CollectionListPresenter, InvoicePresenter and others. The field name mModel already says this object is the model, so calling the class "...Presenter" clashes with the real presenters that extend BasePresenter. I'm doing a plain rename, not pulling in a separate model interface or rewiring how the object is created. That keeps the change mechanical, and each call site only changes its import, field type and constructor.

Both constructor forms are in use: one takes the view and one takes no arguments (EditChargeGunPresenter and ChargeNormPresenter). Both have to survive the rename. Any reference I miss will stop the build, and there are probably more in files outside the presenter package that still need a look. No behaviour changes, so the check is that the project compiles and the existing flows run as before.